The add-launcher-app screen's view model no longer fits the updated shared state conventions. Its list of non-launcher app items has to be an immutable list, and its state update should use the receiver-style update block. The aim is consistent, stable state for the Compose UI.

Today AddLauncherAppViewModel builds nonLauncherAppItems from a flow. It observes selectionQuery, calls appStore.observeNonLauncherApps, drops OXO packages and maps each app with mapper.map, which yields a plain List. It then sets state through collectAndSetState with a two-argument lambda taking (state, items) that calls state.copy. Other view models, such as LauncherViewModel, are switching to immutable collections, probably so Compose can treat the list as stable. They also use a form of collectAndSetState where copy is called on the state as receiver. So the state field is probably now typed as ImmutableList, and the old lambda shape probably no longer fits the helper.

My fix is to call toImmutableList at the end of the mapping step, so the flow already emits the right type. The collector then becomes items -> copy(nonLauncherAppItems = items). I convert inside the flow rather than in the copy call because the flow's type then matches the state field. Filtering and the query-driven flatMapLatest stay as they are. A test should check that a query change still produces the filtered, mapped list in state, with OXO apps excluded.